The ad SDK callback overrides in the draw native data class use meaningless parameter names like i, i1, l, l1, s and b. That makes the error logging and listeners hard to read and maintain. Rename them to descriptive names, consistent with the other ad adapters, without changing behavior.

The anonymous listeners in TTGroDrawNativeData override SDK callbacks using placeholder parameter names. onVideoError takes (int i, int i1) and logs both values. onProgressUpdate takes (long l, long l1) and does nothing. The dislike handler's onSelected takes (int i, String s, boolean b) and ignores all three before calling removeFromParent(clickView) and onDestory(). Nothing is broken. The names simply tell a reader nothing, and the same callbacks in the feed view and loaders are getting the same treatment. I'm matching their vocabulary: errorCode/extraCode for video errors, current/duration for progress, and position/value/enforce for onSelected.

Java overrides match on parameter types, not names, so this is purely local. Signatures and dispatch stay the same. I'll leave the log string "onVideoError..." + errorCode + "i1" + extraCode exactly as it is, so log output doesn't change, even though "i1" now reads oddly. No new test is needed. A compile check is enough, plus confirming the log text is unchanged.